Several things on the login screen misbehave. While the verify-code countdown runs, typing in the phone field turns the "get code" button back on, so users can request codes again before the timer ends. Switching between password and verify-code login does not refresh the login button, so it can stay enabled or disabled wrongly for the new mode. The countdown keeps running after the screen closes. The password eye toggle works backwards: tapping it while the password is visible leaves it visible. The buttons should always match the current mode and countdown, and the eye should toggle correctly.

Right now updateBtnState enables requestVerifyBtn whenever the phone passes RegexUtils.isMobileSimple. It runs on input changes, so any edit to the phone during a countdown undoes the disabling that startCounter does. The login button logic is already mode-aware: only the field for the current mode counts. But the mode switch only updates visibility, the mode text and loginByPwd. It never calls updateBtnState, so loginBtn keeps whatever state the previous mode left it in.

For the verify button I want to use mCountDownTimer being non-null as the sign that a countdown is running, rather than add a separate flag. That means onFinish must set mCountDownTimer to null before it re-enables the button, so later calls to updateBtnState agree with it. I still need to check that cancelCounter also sets the field to null after cancelling. If it doesn't, a cancelled timer would leave the button disabled for good. For the lifecycle problem I'll override onDestroy to call cancelCounter before super, so the timer stops ticking against a finished activity. The mode switch just needs to call updateBtnState once loginByPwd has its new value, because the check reads that field.

The eye toggle has its two branches backwards. When isShowPassword is true, the code clears the flag but switches the input to HideReturnsTransformationMethod and shows the "see" icon. When it is false, it sets the flag but masks the input. So the flag and the display never match. Swapping the branch bodies fixes it: true goes to masked with the nosee icon and clears the flag, and false goes to plain text with the see icon and sets the flag. The doc comment needs updating to match. I should also check that the initial value of isShowPassword matches how pwdInput starts out. The setSelection(0) call sits next to a comment about moving the cursor to the end, which looks inconsistent, but I'll leave it alone here.

Tests should cover these cases. Editing a valid phone during a countdown keeps the button disabled, and the button comes back after onFinish. Switching modes recomputes loginBtn from the right field. Two taps on the eye move from masked to plain and back, with matching icons. Destroying the activity mid-countdown stops the timer.